On the non-invoice screen, submitting a sale crashes the app when the server's response has no body, for example on an HTTP error. When the request fails outright, nothing happens at all. The user should see a message in both cases instead of a crash or silence.

Right now the Retrofit callback's onResponse does `response.body()!!.status`. When Retrofit gets a non-2xx response, `body()` is null and that line throws. The else branch does the same with `body()!!.message`. onFailure is empty, so a network error or timeout leaves the user with no feedback. I'm changing the status check to a safe call. A null body then compares unequal to "success" and falls through to the else branch. There I show the body's message when it exists and otherwise fall back to `response.message()`, the HTTP reason phrase, which may be empty.

The success branch still uses `body()!!.message`. That is fine because the body must be non-null to reach it. I'm keeping the change small rather than restructuring around `isSuccessful`.

For onFailure I'm showing the existing `try_agin_msg` string resource, which needs no new strings.

A test should mock a null-body response and a thrown failure, and check that each shows a toast without crashing.